The clock element in the older project tree reads its time-zone index and its hour, minute and second hand styles through a different parsing path from every other numeric clock attribute. Screen files now pass through this tree when they are sent, so a clock should load these four values the same way as the rest. Missing or unusual values should then behave the same as for its other fields.

In Clock's element-start handling, most numeric and boolean attributes, such as ampmColor, ampmVisible and useDaylightSavingTime, go through XmlUtils with the parser and the attribute name. The exceptions are timeZoneId, hourHandStyle, minuteHandStyle and secondHandStyle. These fetch the raw string with getAttributeValue and hand it to StringUtils.parseInt. A comment marks this as deliberate, but it gives no reason. With Program and Area now built out in this tree, a clock can arrive from a full screen file, so I want one rule for reading its integers rather than two. I'll switch the four fields to XmlUtils.parseInt(parser, key), the same call ampmColor already uses. Once they move, the StringUtils import looks unused in this file, so I'll drop it and check that nothing else here still refers to it.

The behaviour worth checking is what happens when an attribute is absent or not numeric. I still need to look at what XmlUtils.parseInt returns in that case and compare it with StringUtils.parseInt. After the switch, these four fields fall back the same way ampmColor does. A test should load a Clock with all four attributes set and confirm the values. It should also load one without them, checking that parsing doesn't fail and the fields take XmlUtils' default. A round trip through save and reload should keep the values.